The people list use case should build its list inside its own combine step, not through a combiner method reference. It should also read family shares through the repository's standard getFamilyShares call, so the list stays correct as the repository API settles.

Today the use case combines remoteDataFlow and localDataFlow by handing combine the method reference ResultCombiner(this)::combineStates. The share-list path reads family shares through obtaZoRepository.observeFamilyShares(). I want the transform written as a plain lambda over familyPeople and otherPeople that calls PeopleSuspendLambda(0, this). Its result comes back untyped, so I cast it to List<PeopleUiModel> and suppress the unchecked-cast warning. The order of the two arguments matters, because the remote flow comes first and the local flow second. I also switch the share path to getFamilyShares(), which the repository implementation already defines. observeFamilyShares becomes only a thin alias on ObtaZoRepositoryImpl that calls getFamilyShares. ResultCombiner probably still reads through that alias.

Along with this, ReceiveShareWaitingCollector now takes a ResultCombiner. It sets obtaZoTime rather than familyOwnerRequestTime, so callers of that field need a look. The collector created with includeFamily stays fixed for the life of the flow. A test should check that the combined emission matches what combineStates produced for the same inputs. It should also check that waiting family shares still carry the request time.